The gift-card customisation screen's billboard setup code no longer lines up with the fragment and helper classes it drives. Several fragment members, the billboard listener classes and some Lottie and app-bar calls have been renamed or reshaped, so this switch-lambda fails to build. I want it to compile against the current API with no change in what users see. The animated billboard should still show behind a transparent header with a white back arrow. Image-only billboards should still bind, and the no-billboard case should still collapse to the plain header and page colour.

Right now the lambda sets up the billboard in one of three ways. With animation data, it hides `billboardImage` and shows `billboardLottie` and an overlay. It expands `appBarLayout`, turns the toolbar container transparent and the back button white. It then sets repeat behaviour, resets the animator and composition listeners, and attaches a failure listener and a composition listener. It also fetches the composition separately through `n.g(context, url)` and hands the result to `HomeResultCallback(fragment, 2)`. With only an image URL, it calls `handleSupportBillboard`. With no billboard at all, it detaches the offset listener, collapses the app bar, applies the view model's `pageBgColorLD` colour and shows `defaultHeader`.

The problem is that nearly every name it uses on the fragment and its helpers has moved. The fragment probably now exposes `billboardOverlayView`, `headerContainer`, `toolbarArrowBack`, `appBarOffsetListener`, `bindBillboard` and `applyBackgroundColor`. The failure and composition listeners in the purchaseFlow.ui package are now `GiftCardImageLoadCallback` and `AnimationLoadListener`, and the imports have to follow. Some calls here also use short names whose meaning is unclear, such as `b(...)` on the Lottie view and `e(...)` on the app bar. I'll replace those with the descriptive methods that do the same job: `addLottieOnCompositionLoadedListener` and `removeOnOffsetChangedListener`. `addAnimationListener` becomes `addAnimatorListener`, which is the name that pairs with the `removeAllAnimatorListeners` call just above it. The repeat count now comes from `getRepeatCount()` instead of `getRepeatCountOrDefault()`.

I'll do a straight one-to-one rename rather than restructure the branch or move this logic into the fragment. The lambda's job is only to wire state onto views, and keeping the order of calls identical makes it easy to check that nothing about the flow changes. The visibility constants 8 and 0, repeat mode 1, the `setExpanded` calls and the colour resources all stay exactly as they are.

The one spot that isn't a pure rename is the separate composition fetch. Before, `HomeResultCallback(fragment, 2)` was passed straight into `.b(...)`. Now I'll register a lambda through `addListener` that calls `HomeResultCallback(fragment, 2).onResult(it)`. This keeps `HomeResultCallback` as it is even if it doesn't implement the listener type `addListener` expects. I should confirm that `onResult` is its entry point and that it takes the composition result type. One difference: the old code built the callback once, but the lambda builds a new instance each time it fires. That only matters if the callback holds state across calls, so I should check that it doesn't.

Edge cases to check. `getRepeatCount()` should still return a sensible count when the server leaves it out. Otherwise a repeating animation could end up with a count of zero or a negative value, since the old name suggested a fallback. The new failure callback still takes `image` and the fragment, so a failed animation load can still fall back to the static image; I need to confirm it actually does that. Detaching `appBarOffsetListener` has to target the same instance that was attached elsewhere, or the header will keep reacting to scroll offsets.

A test should pin down each of the three branches. In the animation branch, the overlay is visible, `headerContainer` is transparent, `toolbarArrowBack` is white, and the repeat count and mode match the data. It should also check that exactly one animator listener and one composition listener are attached after the reset. In the image-only branch, `bindBillboard` receives the billboard image. In the empty branch, the offset listener is removed, the app bar is collapsed, `applyBackgroundColor` gets the view model's colour and `defaultHeader` is visible.